The PDF array type used across bookmarks, form fields and annotations is named `sprSnA`, which tells a reader nothing. Give it a descriptive name, `PdfArray`, and update every place that uses it so the code reads clearly. Behaviour must stay exactly the same.

Today `PdfBookmark.updateColorEntry` casts the dictionary entry to `sprSnA` through `sprwqB.spr___24`. If the cast gives back an array and the colour is empty, it removes the entry. Elsewhere `sprSnA` stands for the same thing: the "Nums" array in page labels, the "Rect" and "Vertices" arrays, colour arrays, and "Annots". The class name gives no hint of that, so every call site is harder to read. I am renaming the class to `PdfArray` rather than adding a wrapper or alias. A second type for the same concept would split the code between two names, and a rename changes no behaviour.

The rename has to reach every import, field type, cast argument and constructor call. That includes `new sprSnA(coords)` and the no-argument constructor. A separate rename, `sprQWc` to `TimeInterval`, comes along in the signature widget. The main risk is a call site I miss, and the compiler will catch that. Existing tests on bookmark colour and form fields should keep passing without any change.